The camera screen does not build or start. Several calls go through members and types with unclear short names, such as the permission check, the fragment transaction, the layout params casts, the broadcast registration and the gallery thumbnail loader. It also refers to a preferences helper and an effects package under names the project no longer uses. Separately, choosing flash on, off or auto never updates the remembered flash choice, so the setting saved on exit is stale. The app should compile, launch into a live camera preview, and keep the user's flash choice across restarts.

Right now the main camera activity calls into support libraries through names I can't make sense of. The permission checks go through androidx.core.content.a_2.a. showOverlay builds a transaction of type androidx.fragment.app.i from l().a() and then calls three methods all named a. The layout params are cast to ConstraintLayout.a_2 with fields h and k. The receiver is registered and unregistered through b.m.a.a_2, and the gallery thumbnail loads through c.c.a.b.d_2.b().a. None of these match the public APIs of the libraries the project depends on, so the class cannot compile. Each call maps clearly onto a real one: ContextCompat.checkSelfPermission, getSupportFragmentManager().beginTransaction() followed by add, addToBackStack and commit, ConstraintLayout.LayoutParams, LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, and ImageLoader.getInstance().displayImage. I'll use those names and add the imports.

The rotation handler is the one spot where I have to choose a meaning. It sets h and k to -1 or 0 depending on whether the rotation is 90. With the preview anchored to the top in one landscape orientation and to the bottom in the other, the natural reading is topToTop and bottomToBottom: 0 means the parent, -1 means unset. For rotation 90 the view sits on the bottom and viewsLayout turns 180; otherwise it sits on the top. The later setLayoutParams call still triggers the relayout, and a 0 reading still leaves everything as it is.

The rest is making names agree with the rest of the project. The preferences helper is now UserDefaults, and its flash accessors are putFlashState and getFlashState. The enum becomes FlashState so it matches. The effect picker classes now live in com.miterix.macro.whiteballance: EffectsContainer holds the items and the current index, and EffectsDialog is shown through setParentView with an OnDismissListener whose onDismiss hands back the chosen EffectItem. I'm keeping the caller's logic unchanged, including passing indexOf, which can be -1 when the current mode isn't supported. I'm not swapping in some other picker.

Flash state is a real bug apart from the renames. saveSettings writes flashState and the start-up path reads it back, but the click branches for on, off and auto only change the icons and call setFlashOn, setFlashOff or setFlashAuto. The field never moves away from the loaded value. Setting flashState to ON, OFF or AUTO inside each branch makes the saved value follow what the user picked. I'm putting the assignment in the click handler rather than inside the setFlash* methods, because the start-up code probably calls those while restoring, and that path already has the right value.

Other pieces have to exist for this screen to resolve. That means the application class with BROADCAST_ACTION and a static context, PhotoFileList for the latest thumbnail URI and for sending the saved-photo broadcast, ActivityInitializer to set up ImageLoader once before displayImage is called, and PermissionsActivity and GalleryActivity as navigation targets. I'll still need to check that the manifest declares the application class and both activities, and that the localbroadcastmanager and universal image loader dependencies are in the build file.

A Robolectric test should launch the activity with the camera permission granted. It should check that the app is our application class, that a GPUImageView is inserted at index 0 of layRoot, that the shadow camera is previewing, that the activity isn't finishing, and that with one camera the switch button is INVISIBLE. A second useful check: tap a flash button, recreate the activity, and confirm the restored flashState matches the one tapped.